Several problems show up in the multi-winder control screen. Setting the winder's clock in the afternoon sends the wrong hour: at 15:30 the winder gets 3 instead of 15. The battery-low icon sometimes fails to update, or the app may crash, when the Bluetooth layer reports battery state. The progress dialog can stay on screen after the winder is ready and the buttons are enabled. After a reconnect request, the 20-second reconnect window does not seem to start counting. All four should work correctly so the winder keeps the right time and the screen reflects the real connection state.

In `winderSetTimerHelper` the hour comes from `Calendar.HOUR`. That is the 12-hour field, running 0 to 11, so every afternoon time reaches `cmd_WinderSetTime` twelve hours early. Noon is sent as 0 and is also wrong. Reading `Calendar.HOUR_OF_DAY` gives 0 to 23, which is what a clock-setting command expects. I will also fix the doc comment so it no longer describes the 12-hour behaviour. A test should check that 15:30 sends 15, noon sends 12 and midnight sends 0.

`actPressedPlayPause` toggles `batteryImageView` visibility directly. The name suggests a button handler, but it is probably called from the Bluetooth callback path. Touching a view off the main thread is not allowed. I will wrap the visibility change in `runOnUiThread` and reference the view through `MultiWinderControlActivity.this`. `bFlag` is captured unchanged, so it is effectively final and needs no copy. I considered making every caller post to the UI thread instead, but fixing it in one place inside the method covers all callers.

In the branch where `enableButtonsFlag` becomes true, nothing dismisses the progress dialog. Its sibling branch shows the dialog, so once the winder is ready the spinner can remain. I will hide it there through `runOnUiThread` for the same threading reason. The `else` branch still calls `progressDialog.show()` directly, and that call probably deserves the same look later.

The periodic runnable drives the reconnect timeout through `enableTimeout`. When `requestToReconnect` is handled, the code resets `enablePeriodicRunnableCnt` to 0 but leaves `enableTimeout` untouched. The countdown therefore starts only when `enableTimeout` is set to 1 somewhere else. The existing comment says the 40 ticks are counted from the reset at disconnect, not from the moment the device is found. Setting `enableTimeout = 1` alongside the counter reset makes the state match that comment. I will reword the comment so state 1 means the countdown was armed rather than "the scan found the device". Any other place that sets 1 after a scan still needs checking, to be sure it cannot restart or confuse the window. A test should confirm that a reconnect request reaches the time-up state after 40 ticks even when the scan never finds the device.